On a first launch with the remote app_start value "4", the splash goes from the app open ad through onboarding to the paywall. Closing that paywall must take the user into the main screen, and main must open only once. Today this path is not covered, and closing the paywall in this variant probably fails instead of opening main. The existing "3" flow must keep working.

When the paywall closes, SplashActivity checks `interstitialAdManager.adManager` and whether it is loaded, to decide between showing the interstitial and going to main. Variant five is excluded, but every other variant assumes `interstitialAdManager` exists. The "4" flow starts from an app open ad and probably never creates an interstitial manager. If so, the close handler dereferences null and main never opens. I will make the check also require `interstitialAdManager` to be non-null. A flow with no manager then falls through to the normal start of main, with no special case for variant four. That is less fragile than creating a dummy manager. I also see the purchased path building its own intent. I will route it through `startMain`, and make `startMain` return early when the activity is already finishing. Then a close racing a restored purchase or a delayed runnable cannot open main twice.

In SplashOnboardingFlowTest I add a test next to the "3" case. It sets app_start to "4" and builds the splash. It asserts that the onboarding pager shows, calls `onIntroFinished`, and clicks the paywall's close button. It then asserts that the next started activity is MainActivity. The paywall tests separately pin that main opens only once.